The hand-maintained data binding classes, such as SavedAccountItemBinding, call the ViewDataBinding base through single-letter methods like k, r, n and a. Those names are unreadable and no longer match the base class API. The classes should call the real, descriptive base methods so they build against the current binding library and can be read and maintained.

SavedAccountItemBinding currently builds its views array with ViewDataBinding.k(root, 6, null, sViewsWithIds), tags the root with r(root), and requests a rebind with n(). When variable 22 is set, it calls a(22) and then n(). The meaning of these one-letter names is unclear. The same pattern runs through ExploreSectionBinding, UserProfileBinding2, RecordingItemBinding8, RecordingCardBinding2 and probably more classes. I want to move every caller to the named API together. That means mapBindings with the DataBindingComponent passed in, plus setRootTag, requestRebind and notifyPropertyChanged. Changing only one class would leave the rest calling methods that probably no longer exist.

In this class nothing about behaviour should change. The view count stays 6, sViewsWithIds is passed through as before, the dirty flags are untouched, and property id 22 is still notified. Only the names of the calls change. In the Recording bindings, the overrides also need their descriptive names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Those files also need R.id and the new TextBindingAdapters package. A test should inflate each binding, set the variable, and check that its views are bound and the property notification fires.